The learning-center fragment is hard to read and maintain because it names its dependencies through short, meaningless aliases. Its pull-to-refresh listener, permission-request contract and result callback, refresh layout, list-ordering helper and logger all appear under such names, and nobody can tell what library type each one is. Its AppManager import should also match the package path the other screens use. I want every such reference to name the real library type or package, with no change in behaviour, so the screen is readable and matches the other screens being cleaned up in the same way.

Right now the fragment declares that it implements `g_2` alongside `VideoListAdapter.OnVideoClickListener`. It overrides `f(refreshLayout: f_2)` to call `viewModel.loadVideoList()` and then `refreshLayout.a(500)`. The permission launcher is built with `registerForActivityResult(c_2(), resultCallback)`, where `PermissionCallback` implements `b_2<Boolean>` and forwards `a(o)` to `onPermissionResult`. Loaded videos are reordered with `k_2.r(list)`, and `onChanged` logs through `a_2.b("", respond)`. Every one of these types is opaque. From the usage, they are SmartRefresh's refresh listener and `RefreshLayout`, the AndroidX single-permission contract and its callback, a Kotlin collections helper, and Timber.

The evidence for that mapping is the shape of each call. `SmartRefreshLayout.E(this)` takes the fragment as a listener. The callback's type parameter is `Boolean`, which is what a single-permission request yields. The sibling screens being cleaned up alongside this one use the same pairings: `n7.f_2` becomes `RefreshLayout`, `aa.k_2` becomes `CollectionsKt`, and `utils.AppManager` becomes `util.AppManager`. So I'll replace the imports and the type references with the real names, `OnRefreshListener`, `RefreshLayout`, `ActivityResultContracts.RequestPermission`, `ActivityResultCallback`, `CollectionsKt` and `Timber`. I'll also point AppManager at `util`.

I'm deliberately leaving member names alone. The overrides `f` and `a`, plus the calls `E`, `r` and `Timber.b`, keep their current spelling. They have to match whatever the types on the classpath actually declare, and renaming them here would be a separate and riskier change. I'm also not adding Kotlin typealiases for the short names. That would keep the indirection this work is meant to remove, and it would drift from how the other files are being handled.

The risky spots are the two Kotlin-side references to Java-facing classes. `CollectionsKt.r(list)` is an unusual way to call a collections function from Kotlin, and `Timber.b` is not an obvious Timber method name. Both need a compile check to confirm they resolve to the same functions the aliases did. If they don't, the ordering of `orderedList` or the log call could silently change. The `null` case for `list` is untouched, because `list?.let` still skips ordering. The permission path should type-check, because the contract and callback agree on `Boolean`. Other files in the project probably still import `utils.AppManager` or the same aliases, so I need to search for remaining references and confirm the `util` package is where AppManager lives now.

For testing, the main bar is a clean build. Beyond that, a pull-to-refresh on this screen should still trigger `loadVideoList` and end the animation after 500 ms. Granting or denying the permission should still reach `onPermissionResult` with the right boolean. A successful load should show videos in the same order as before, and a failed response should still toast its message or an empty string. On a successful `respond`, `onChanged` should still launch the play intent with request code 11.